Getting from the menu into level 1 in the device tests is copied in several places: LevelTest, PadTest, LevelRulesTest and WinLeaveAdsTest. The copies differ in how they wait for the level's start. Every test should enter a level the same way, past its zoom.

Today startLevel in LevelTest taps "Level Game", waits for LevelSelectScreen, taps "Start", waits for LevelScreen, then polls `s.running` for up to 3 seconds. LevelRulesTest and WinLeaveAdsTest repeat those steps inline. PadTest has its own private toLevel that instead advances a fixed 2.1 seconds with `d.seconds`. One of the WinLeaveAdsTest copies doesn't even reassign `s` before polling `s.running`, so it checks the previous level's screen. Each new copy can drift the same way.

I'll move the PadTest sequence, fixed 2.1 seconds included, into DeviceTest as playFromMenu so every test subclass shares it. LevelTest gets a play method that calls it, grabs the current LevelScreen into `s`, and asserts `s.running` right away. Polling would only hide a level that fails to start after its zoom. startLevel becomes startToMenu plus play. The inline copies in LevelRulesTest and WinLeaveAdsTest call play, PadTest calls playFromMenu, and the screen imports that are no longer used in PadTest get dropped. The existing tests then check that 2.1 seconds is enough for `running` to be true.